On the ITC121212 board, the power-supply configuration is listed as a command next to Power Cycle, not as a feature with settings. A supply value such as the AVCC voltage should be a persistent feature setting that reads back unchanged after a power cycle.

The feature properties now list only NonTTMode and TTMode as features. PSConfig and PowerCycle are both listed as commands. PowerCycle really is a one-shot action. PSConfig, though, carries parameters: its parameter map holds the supply values, such as the AVCC "Val" entry. Grouping it with the commands probably means the framework and GUI treat it as something to execute rather than as stateful settings. So a voltage written there is not presented or kept as feature state across a power cycle. The fix is to move PSConfig into the feature-name list and leave only PowerCycle in the command list. I won't change how PowerCycle applies the supply, because the classification is the root issue. Code that iterates these name lists still needs a look, in case it assumes PSConfig is a command.

The test should write 3.3 to the AVCC value in Volts through the PSConfig parameter map and run PowerCycle's execute command. It should then assert that reading the value back in Volts gives 3.3. The supply needs a bench simulator started before the test class runs.